The country spelling adapter cannot be built in a usable form. Its only constructor hands the base adapter no context and no entries, and it never sets up a layout inflater. As a result, the country picker in settings has nothing to show or inflate. It should be possible to create the adapter with a context and a list of spellings so the picker works.

Right now CountrySpellingArrayListAdapter has a protected no-argument constructor that calls super(null, 0). The ArrayAdapter therefore gets no Context and no backing list, and the inflater field that getView relies on is never assigned. Any real use would fail: either the base adapter breaks on the null context, or getView breaks when it reaches the null inflater. The fix is a constructor that takes a Context and a List<CountrySpelling>. It passes them to super(context, 0, countries) so getCount and getItem come from the list. It also sets inflater with LayoutInflater.from(context).

I'm keeping the resource id at 0 rather than taking it as a parameter, because this adapter picks its own cell layouts in getView. ConfigurationLanguageArrayListAdapter gets the same treatment, and InformationArrayListAdapter gets one that also takes the resource id. DrawerListAdapter gets a real constructor too. Whoever builds these adapters, probably the settings fragment, needs a look to make sure it passes the context and list. A test should pick one country, then pick another, and check that the stored USER_COUNTRY_SETTING_KEY matches the last choice.